Three things misbehave on the radio screens. A chosen playback order (shuffle or sequential) is lost whenever the playlist is rebuilt. The repeat indicator always jumps to "repeat one song" whatever mode is current, instead of cycling from the current mode. Asking for track info on an asset crashes if the screen was rotated while the playlist is still loading. All three should work correctly.

In getPlaybackOrder the local is seeded with PlaybackOrder.SEQUENTIAL. That makes the null check that follows dead code, so neither a saved choice nor the playlist's own order is ever consulted. I'll read the "PLAYLIST_MODE" value from the VIEW_PREFS_KEY preferences and fall back to null when nothing is stored, so the existing chain still works. The "PLAYLIST_MODE" key is my assumption; I still need to confirm that whatever stores the mode writes the enum name under that key, or valueOf will throw. The repeat box has the same fault: mode2 is fixed to RepeatMode.OFF, so every click sets ONE_TRACK. It should start from the playlist's current repeat mode and stay OFF only when there is no playlist.

The asset track-info path dereferences this.playlist.getFolder(). After a rotation the restored progress dialog can trigger it before the playlist has loaded. I'll fall back to TRACK_FILENAME, which this screen uses as the playlist folder, rather than skipping the lookup, so the asset still opens. The sibling screens need the same three fixes with their own names and folder. Tests should check that a click from ALL_TRACKS gives OFF and the next gives ONE_TRACK. They should check that SHUFFLE survives a refresh. They should also check that the info dialog shows the right title after a rotation mid-load.